The Bluetooth client class is hard to read and maintain. Its state machine, inquiry-result handling and the Bluetooth API calls use bare numbers, so readers have to guess which state or API option each value means. Some spots also build error strings that are never used, and a couple of methods copy `this` or a parameter into a throwaway local for no reason. I want the class cleaned up so that the states, phases and Bluetooth options read by name. Behaviour, including every user-visible error message, must stay exactly the same.

The client tracks a `state` and a `phase`, but much of the code compares them to literals. `state` starts at `0`, `acceptConnection`, `connectToDevice` and `connectToSavedUrl` check `state == 0`, `cancel` checks `phase == 1` and `phase == 2`, and the run loop switches on `case 0` and `case 6`. Other lines in the same class already use names such as `BC_GET_PENDING_CONNECTION`, `BC_CONNECTED`, `BC_PHASE_NOT_RUNNING` and `BC_PHASE_INQUIRING_DEVICES`. So the literals are an inconsistency, not a missing vocabulary. The comment on the pending-connection branch says state 2 is set first, and that branch assigns `BC_CONNECTED`, which tells me `sendData`'s `state == 2` means "connected". I still need to confirm that an idle constant equal to 0 and a service-discovery phase constant equal to 2 are declared. If they aren't, I add them next to the existing ones.

The Bluetooth calls use raw values too. `startInquiry(10390323, this)` passes the general inquiry access code, which `DiscoveryAgent.GIAC` names. `getConnectionURL(0, false)` uses the value of `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. The inquiry-result switch on `0`, `7` and `5` matches the listener's `INQUIRY_COMPLETED`, `INQUIRY_ERROR` and `INQUIRY_TERMINATED`. The class passes itself as the listener, so those names should resolve directly. Switching to the API constants changes nothing at runtime and makes the intent clear. I'll reword the comment above that switch so it talks about completed and error codes instead of numbers.

Some code does nothing at all. The init catch block, two `InterruptedException` handlers and the service-search `BluetoothStateException` handler each build a `StringBuffer` message and throw the result away. Nothing is shown or logged, so deleting those statements leaves the control flow the same: `initOk` stays false, and the handlers still `return` or `return false`. The only work lost is calling `toString` on an exception and `getBluetoothAddress` on a device, which have no side effect I rely on. In `sendData` and `closeAll`, aliasing `this` or `client` into `temp` adds nothing, and `sendData` also copies `arg` into `temp2`. I'll use the real references. The explicit `StringBuffer` chains inside `sendData` become plain concatenation, which produces the same text.

I'm deliberately not giving every literal a name in this pass. `state = 1`, `state = 4` and `state = 5` stay as they are, because I haven't checked whether names already exist for them, and guessing wrong would change behaviour. The error-string `StringBuffer` calls in `inquireDevices` do reach the user, so I leave them alone rather than widen the change.

The main risk is the `switch` statements. Case labels must be compile-time constants, so any constant I use there has to be a `final int` initialized with a constant expression. Two labels that resolve to the same value would fail to compile, which at least shows up early. A subtler risk is a name whose value isn't what the literal was, for example an idle constant that isn't 0. That would quietly break the default starting state and every idle check. So I'll check each constant's value against the literal it replaces.

For tests, behaviour should be identical before and after. The useful cases are these. A fresh client is idle and accepts `connectToDevice` and `acceptConnection`. `cancel` during inquiry calls `cancelInquiry`, and during service discovery cancels the search transactions. `sendData` writes and flushes only in the connected state, and on an exception it shows the same message text, schedules the disconnect with 50, and sets state 5. `closeAll` ends idle. The inquiry-result mapping should still treat completed and error as success and terminated as clearing the device list. It would also help to check that the inquiry starts with the general access code and that the service URL requests no authentication or encryption.